The friend list screen has two problems. If a data request fails, the user sees the error toast but the pull-to-refresh spinner keeps spinning. Also, the shared fragment instance outlives its own destruction. Later parents then get a stale fragment with an old view and page state. The spinner should stop on failure, and each new use should get a fresh fragment.

FriendFragment keeps a static `instance`, and the comment says its fields, including mView and page, outlive any one parent fragment. Nothing ever clears that reference. So after the fragment is destroyed, whatever hands out `instance` probably keeps returning the dead object with its old view and paging state. I want to override onDestroy to null out `instance`. I'll only do that when `instance == this`, so that if a newer instance has already replaced it, that one isn't wiped. I'm keeping the singleton rather than removing it, because callers probably rely on it. The comment needs to change to say the fields last only as long as the instance lives.

In the REQUEST_DATA handling, the success branch calls updateAdataper. The failure branch only shows a toast, so mPullDownView is never told the refresh ended. I'll call onRefreshComplete after the toast. Whether updateAdataper already completes the refresh on success still needs a look. A test should check that the spinner stops after a failed request, and that after destroy a new fragment is created instead of the old one being reused.